When someone opens the calendar's filter, leaves the app and comes back, the filter should still show the same choices, each listed exactly once. Nothing checks this today, so a lifecycle round trip could silently double or drop entries. We want a regression check so the filter stays correct after returning to the app.

Right now `openCalendar` builds the `CalendarActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That gives a test no way to drive the activity through pause, stop, start and resume. So I keep the `ActivityController<CalendarActivity>` in a `calendarScreen` field and take the activity from it. The other tests keep calling `openCalendar()` the same way and get the same activity back.

The new test opens the filter with the existing `openFilter` helper. It then runs `calendarScreen.pause().stop().start().resume()`, waits until the dialog's `R.id.container` is visible again, and checks that `choices(dialog)` has 7 entries. A count of exactly 7 catches both failures: choices added a second time when the activity restarts, and the list coming back empty. Waiting on visibility rather than calling `idle()` allows for a reload from the backend on resume. Whatever code fills the choices in the dialog still needs a look. If it adds entries again on `onStart` or `onResume` without clearing them first, this test should fail until that is fixed.